The application root in app.bootstrap depends directly on Hilt's internal manager types and on an awkwardly named generated wrapper interface. We want the root's contracts to come from the project's own packages. That keeps the bootstrap graph readable and stops it from breaking when Hilt changes its internals.

ServiceComponent is the abstract root that AppComponent extends. It implements AppConfigurer, Hilt's internal GeneratedComponent, and the long HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That wrapper is what makes AppComponent expose retainedComponentBuilder(). The other bootstrap classes are moving their entry points the same way. BaseFragmentComponent, ActivityComponent, FragmentComponent and ViewModelSubcomponent switch to the project's managers, viewmodel and generated packages. AppComponent's builder now returns RetainedComponentBuilder from the project's own builders package. So the root should implement RetainedComponents.BuilderEntryPoint together with the project's GeneratedComponent. Otherwise AppComponent's override no longer matches its supertype.

The marker interface has to be the same GeneratedComponent that the other bootstrap components use. Mixing the Hilt one and the project one would split the hierarchy. The class body stays empty. A compile of AppComponent is the real check. A test should confirm that an AppComponent is both an AppConfigurer and a RetainedComponents.BuilderEntryPoint, and that retainedComponentBuilder() returns a non-null RetainedComponentBuilder.